The text watcher on the feedback comment box and the submit handler use misleading names. The field that holds how many characters can still be typed is called as if it counted characters already entered. The watcher's callback parameters are the meaningless i, i1 and i2. The local holding the device UUID is named as though it were an IMEI. Anyone reading the counter logic or the device-id fallback is pushed toward the wrong reading. I want the names to say what the values actually are, with the feedback screen behaving exactly as it does now.

In the comment watcher, afterTextChanged sets enteredWords to wordLimitNum minus editable.length(). That is the number of characters left, and the Chinese comment beside the field says the same. The counter label then computes wordLimitNum minus enteredWords, which comes back to editable.length(). The existing comment already warns that the label shows characters used, not characters left. That warning is only needed because the name says the opposite of the value. Renaming the field to remainingWords makes the arithmetic read correctly. I keep the expression and label format unchanged, so the counter still shows length/limit.

The overridden beforeTextChanged and onTextChanged take i, i1 and i2. I'll name them after the TextWatcher contract: start, count, after for the first, and start, before, count for the second. The order differs between the two methods, so I take care not to swap them. onTextChanged only stores charSequence into enterWords, so nothing reads these parameters and renaming them is purely for readers.

In the submit path, mImeiCal holds the value from DeviceUuidFactory.getDeviceUuid(). Its m prefix suggests a member field, and its name suggests an IMEI. I'll call it deviceUuid. The fallback stays the same: a non-empty "app_aoid" from SPUtils wins, otherwise the UUID is used, and the result still goes into setImei. I leave the imei local and the setter alone, since they match the request field's name.

Every renamed identifier is local to this file: an anonymous class field, method parameters, and a method local. No other code needs to change. Behaviour should be identical. A check worth keeping is that typing past wordLimitNum still trims back to the limit, and that the label reads the current length over the limit. I'd also confirm the submitted imei equals the stored aoid when one is present, and the device UUID otherwise.